The jobs test suite has no test for the quote page's price-level list. It should open the quote module and confirm that the list shows the top five price levels, each formatted as expected. A formatting or row-count regression on that screen currently goes unnoticed.

The existing tests in ComponentsJobsTest open menus through helpers such as openMenu, find, layOut and texts, and they wait on asynchronous work with AppTestSupport.await. None of them opens ModuleManager.QUOTE, so the quote screen's MyListView of price levels is never checked. The list fills in asynchronously. An empty row probably still renders its separators, so after stripping the "|" characters an empty string means no data has arrived yet. I wait up to 5000 ms, re-laying out the view on each check, until the first row has real text.

Once data is present, I pin the child count at exactly five. I check each row against one pattern: a price with three decimals, then two turnover figures made of digits and commas, separated the way texts joins them. This captures the HK price precision and the thousands separators in a single assertion per row. The row text goes in as the failure message so a mismatch is easy to read. No production code has to change for this test.